SwipeViewGroup reads its content and button attributes through hard-coded positions 0 and 1. These positions are only correct while the attributes stay in their current order in the styleable. If the attributes are reordered or a new one is added, the lookups silently pick the wrong values. The lookups should keep working no matter how the styleable is arranged.

The SwipeViewGroup constructor obtains the styled attributes and then calls ta.getResourceId(0, -1) for the content view and ta.getResourceId(1, -1) for the button. The comment admits that these indexes only work because of the attribute order in R.styleable.SwipeViewGroup. If someone inserts an attribute or sorts them differently, contentId and buttonId would read the wrong slot with no error. Nothing would fail to compile; the view would just be wired up wrong at runtime.

The build already generates per-attribute index constants. So I'll use R.styleable.SwipeViewGroup_content and R.styleable.SwipeViewGroup_button instead of literals, which ties each lookup to its name. The -1 default stays, because the setters skip unset values, and I'll cut the comment down to just that point. No other code needs changing, since setContentView and the button setter still receive the same ids. A test could inflate a layout that sets both attributes and check that the right children are used. Ideally it would also cover a layout with one attribute left out, which should stay unset.